The teacher invitation submit screen misbehaves when loading or submitting. When the server returns a response for the "inviteteacher" action, the screen does not handle it: the progress dialog stays up and the user gets no feedback. While results load, the list can crash or act oddly, because the "load more" control is touched from a background thread and the overflow list is shared between threads. When parsing fails, the error is silently swallowed. The screen should dismiss its progress indicator, show a clear error message in these cases, and update the list safely.

The response handler parses the JSON, checks the Action field, and then goes into the general validateData path that expects a "Data" array. An "inviteteacher" response probably has nothing to do with that path, so the progress dialog is never dismissed and nothing tells the user what happened. I want a dedicated branch early in the handler, next to the existing early finish() case. It hides mProgressDialog if it is showing, toasts R.string.error_tip2, and returns before validateData runs. That keeps the invite flow from being treated as a data page.

Inside the background Thread, items past PAGESIZE go into mBackup, and mListView.setPullLoadEnable(true) is called right there, off the main thread. I'll post that call through runOnUiThread. mBackup is filled on this worker thread and probably drained later on the UI thread when the user pulls to load more. Since it is a plain ArrayList, I'll wrap it with Collections.synchronizedList. That is less invasive than adding locks around every access, though any iteration over mBackup elsewhere still needs a look, because synchronizedList does not guard iteration. The empty catch (Exception e) in the worker hides failures, so it should also show the error_tip2 toast, posted to the UI thread.

The toast text is the same in both places, so the user sees one consistent message. The new action check runs before validateData, so an inviteteacher response never reaches the Data parsing. To test this, feed the handler an "inviteteacher" response and check that the dialog is hidden and the toast appears. Load more than PAGESIZE items and check that pull-load gets enabled without a threading exception. Force malformed Data and check that the error toast shows instead of nothing happening.